The `updateComonWeb` method in `UserBehaviorUtil` takes a boolean parameter named `bool`. From the signature alone, a caller cannot tell what it controls. It should have a descriptive name, so that callers and readers see it decides whether local common-site history gets pruned. Behaviour must not change.

`updateComonWeb` first reads the previous "commonlyWeb" string from SpUtils. It then writes the new JSON. Only when its third argument is true does it parse the old string into `sqlWebs` to remove history. The comment above the method says history must be cleared because site data was deleted. The parameter is just called `bool`, so whoever reads a call site like `updateComonWeb(ctx, list, true)` has to open the method to learn what the flag means. I'm renaming it to `deleteHistory`. That matches the in-body comment 要删除历史记录, "history to be deleted".

This is a pure rename of a parameter. Java call sites pass it by position, so no callers need edits, and the signature type stays boolean. I'm not converting the flag into an enum or splitting the method in two. Both would touch every caller for a readability gain the name already gives. I'm leaving the read-before-write ordering and the misspelled method name alone. There is no behaviour to test. The project only needs to still compile.